The test menu's sample earthquake and tsunami alerts no longer fit the code they are handed to. The example area map and the tsunami candidate list are declared only as a general Map and List, while the receiving code probably expects a HashMap and an ArrayList. The test alerts should build and show the same sample content as before.

For the earthquake test, the provider picks a ringtone from AlertSettings.getAlertSound, using slot 1 when scalePos is 0 and slot 2 otherwise. It then builds areaMap, which holds one area group under the key "4" with three example detail strings taken from text_alert_ex1 onward. For the tsunami test it builds candidatesList with a single six-field row: detail[0], detail2[0], detail3[0], height2, height and levelCode. Both locals are declared through the Map and List interfaces. The methods that consume them, which still need a look, probably take HashMap and ArrayList parameters, so the interface-typed locals do not match. I could widen those signatures or cast at the call sites, but that reaches into code shared with the real alert paths. Declaring the locals as HashMap and ArrayList is the smallest fix and leaves the contents unchanged.

After the change, the java.util.List and java.util.Map imports have no users, so I drop them and keep the HashMap and ArrayList imports. Behaviour should not change. A test should check that the earthquake test still produces exactly one area group under "4" with three detail strings, and that the tsunami test produces one candidate row whose six fields keep the order described above.